The message classes in this package refer to protobuf runtime helper types in mixed ways. Some use short names that depend on inheriting from GeneratedMessageLite (MethodToInvoke, Visitor, MergeFromVisitor, DefaultInstanceBasedParser). Others use dotted paths such as Internal.ProtobufList. Neither form matches the $-joined names these classes already use for their own types, like EntityFeatures$Builder. I want EntityFeatures, and its sibling message classes, to name every runtime helper type the same explicit way, so they resolve against the runtime the project builds with. Message behavior must not change.

EntityFeatures extends GeneratedMessageLite. dynamicMethod takes its method argument as a bare MethodToInvoke. The VISIT branch casts arg0 to a bare Visitor and compares it against MergeFromVisitor.INSTANCE, and the parser branch builds a DefaultInstanceBasedParser. Those short names resolve only through the superclass. The featureInstances_ field is typed with the dotted com.google.protobuf.Internal.ProtobufList. So the file mixes inherited short names and dotted paths, while its own types already use $-joined names.

I will refer to each helper type by its $-joined name: GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$Visitor, GeneratedMessageLite$MergeFromVisitor and GeneratedMessageLite$DefaultInstanceBasedParser, each imported explicitly. The field becomes com.google.protobuf.Internal$ProtobufList, kept fully qualified so it needs no import. I could have left the inherited short names, since they compile through the superclass today. I would rather the file not depend on that lookup, because an explicit reference to the exact type is what I want everywhere. KgEntity, the OCR feature settings class and the other messages get the same rewrite, including the writeTo throws clauses that name CodedOutputStream$OutOfSpaceException and InvalidProtocolBufferException$InvalidWireTypeException. In one sibling, the switch on method.ordinal() with numeric cases becomes a switch on the enum itself with named cases. That sibling's numeric case list still needs a careful check, so each number maps to the right constant.

In EntityFeatures the switch labels, such as NEW_MUTABLE_INSTANCE and VISIT, stay unqualified. That still works, because labels in a switch on an enum take bare constant names. The merge logic stays as it is, and presence bits are ORed only when the visitor is the merge visitor. Tests should check three things. Merging two messages unions their presence bits, and other visitors leave them alone. The lazily built PARSER is non-null and created only once. A serialize and parse round trip keeps kgEntity_ and featureInstances_ unchanged.